The card panel content materializes the modifiers of its layout nodes (the outer column, each row, and each row's text column) through a local helper with an unclear name, a1.a_2.c, instead of Compose's own materialization call. The intent is hard to read, and correctness depends on that helper matching the framework. The panel should materialize modifiers through the standard Compose API so it behaves like other Compose layouts and stays consistent with the other panels and screens that are being moved the same way.

Right now each layout node in CardPanelContent follows one pattern. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, then turns the modifier into its final form with a1.a_2.c(modifier, composer). Only after that does it start the reusable node. There are three such calls: for the outer column, for each row's rowModifier, and for each row's text column. The helper's name says nothing about what it does, and it only works if it reproduces what Compose does internally.

The fix is to call ComposedModifierKt.materializeModifier at those three sites and add its import. The framework function takes the composer first and the modifier second, so the argument order flips. This is easy to get wrong in the rowModifier case, which is the only site here that passes something other than the bare Modifier.Companion. I could instead rename or document a1.a_2.c, but that keeps a private copy of framework logic alive. Calling the real function removes that risk. I leave the surrounding sequence as it is: startReusableNode, the getInserting branch, and the factories. The text column also still creates its node from rowFactory.

The same swap is needed in CardSetupScreen, TagDetailsPanelContent, SettingsPanelContent and ScreenContent. ScreenContent currently materializes through app.flow.Modifiers.materialize, and its inset modifier call also needs rethinking. After the swap, I should search for any remaining callers of a1.a_2.c before deciding whether it can go. A test should check that the card panel still renders its rows and text column, and that any composed modifiers on a row, such as click or semantics, are actually applied after recomposition.